When auto-reconnect finds a Bluetooth device but the saved profile has no GATT configuration, the app still reports "connecting" and starts a connection pipeline, then gives up without connecting. It should quietly skip the attempt so the state stays accurate.

In attemptAutoReconnect, once bluetoothDevice is found, the code logs, calls updateConnectionState(ConnectionState.CONNECTING), runs the setup before beginConnectionPipeline(deviceInfo.deviceType, attemptOrigin), and only then evaluates profile.gatt ?: return inside the bleClient?.connect call. With a null gatt and a non-null bleClient the function returns after the state has been set to CONNECTING and a pipeline has begun for an attempt that never happens. The nearby comment says a finally still runs, so some cleanup probably follows, but observers still see a spurious CONNECTING and pipeline start. That needs a look.

I'll read profile.gatt into a local right after the null check on bluetoothDevice, before any state change, return if it is null, and pass the local to connect. I prefer this to keeping the inline elvis and undoing the state afterwards, because it avoids the false transition altogether and keeps connect's arguments plain. A missing bleClient still skips connect through the safe call, as before. A test should use a profile with null gatt and check that the state never becomes CONNECTING and that neither beginConnectionPipeline nor connect runs. A second test with a non-null gatt should check that connect gets that same gatt.